The network service's public API carries misspelled names: the dispatch entry point is spelled `commandDispather`, and the action-result suffix constants are spelled `ACTION_SUFIX_OK` and `ACTION_SUFIX_ERROR`. Every fragment that starts a request or listens for its result has to repeat these typos, which makes the code harder to search and read and keeps spreading the error to new callers. The goal is to correct the spelling to "dispatcher" and "suffix" everywhere they are used. Request dispatch, the broadcast action strings, and receiver matching must all behave exactly as they do now.

The fragment builds a details request bundle holding the news id and site. It hands that bundle to `NetworkIntentService.commandDispather` with `ACTION_NEWS_DETAILS` and keeps it in `mDetailsRequest`. In `onResume` it registers `mBroadcast` for `ACTION_NEWS_DETAILS` joined with the OK suffix and with the error suffix. If `mAskAgain` is set, it resends the saved request. The receiver then compares the incoming action against the same two joined strings to choose between the success path and the error path. Every one of those references uses the misspelled identifiers.

The fix is a plain rename of the service's method and its two suffix constants, followed by updating each caller. Since it is only a rename, I can mostly follow the compiler here, but not only the compiler. Javac will flag every stale reference in the sources it compiles, but not a literal spelled out directly or a caller outside the build. I am deliberately not leaving deprecated aliases under the old names. Keeping both spellings would defeat the point, and the callers are probably all inside this app. I still need to check that nothing outside the app module refers to these names.

The main thing to get right is that the string values of the constants stay the same. The broadcast action is the action name joined with the suffix value. The sender in the service and every receiver's filter have to agree on it. If I renamed the identifiers and also "corrected" the string contents, that would still be consistent within one build. The risk is any place that spells the literal out directly, or compares stored action strings. So I keep the values unchanged and rename only the Java identifiers. I should look at the service itself to confirm that it builds its outgoing actions from these same constants and not from inline literals.

The same edit is needed in every fragment that dispatches or listens. That includes the ambassador panel, the benefits-by-category list, the news search results, the parking screen, and whichever others call the service. Inside the service the method declaration and the constant declarations get renamed, and so does any internal use. In this file that means the call in the request setup, the resend in `onResume`, the filter construction, and the two `equals` checks in `onReceive`. The lifecycle behaviour stays as the comments describe. The receiver is registered only while the fragment is resumed, and an unanswered request is sent again on resume.

For verification, a compile of the whole project is the main gate. A small test could also assert that `ACTION_NEWS_DETAILS + ACTION_SUFFIX_OK` and `ACTION_NEWS_DETAILS + ACTION_SUFFIX_ERROR` equal the action strings the service broadcasts. That would catch any accidental change to the values. Beyond that, opening a news detail should still load it, and a failed load should still clear the progress bar through the error branch.